The email module still builds against the old module base class, its lifecycle and command hooks, and JSON helper utilities that the SDK is retiring. The other modules, the rank list among them, are moving to the current base module and shared helpers. Left as it is, the email module will stop compiling or will stop being initialised and dispatched once the old base goes away. Please port it to the current module contract and helpers. Both email commands, their replies through JsonRpcCall, the config key it reads and the isSupportULEmail option it reports must behave exactly as they do now.

ULModuleEmail currently extends ULModuleBase. It overrides init, release, handleCommand and fillConfig, and it marks parseNothing with @Override. It reads JSON through ULJsonUtil (getString, getInt, getJsonObject, getJsonArray, asJsonObject) and builds its reply objects with JsonObjectFactory.create. The rank list module is already moving to ULBaseModule, whose hooks include onDisposeModule, and it uses JsonHelper.create and the ULTool getters. So the email module is the one still on the old contract. If ULModuleBase and ULJsonUtil are dropped, as the other modules' migration suggests they probably will be, this class breaks. If it only half-migrates, the framework would never call its hooks.

The change is mostly mechanical. I'll extend ULBaseModule and rename init to onInitModule, release to onDisposeModule, handleCommand to onJsonAPI and fillConfig to onCollectOptions. parseNothing does not look like a hook of the new base, so its @Override has to go, or the compiler will reject it. I keep the method itself in case something calls it directly. Every ULJsonUtil getter becomes the ULTool getter of the same name, asJsonObject becomes ULTool.toJsonObject, and JsonObjectFactory.create becomes JsonHelper.create with the same "code"/"msg" pairs. The ULJsonUtil import goes away. I could instead keep a thin local adapter that maps the old names onto the new ones. That would only keep a dead API alive in one module when the rank list module is calling ULTool directly, so I'm not doing it.

The part that needs care is null handling. I still need to check that the ULTool getters behave like the old ones did. data can be null when a command arrives without a "data" field, and info is null when the server's result isn't a JSON object. In both cases the getters must return the supplied default and not throw. That default matters. A missing or non-numeric code must read as -1, so that only a real 0 counts as success. When msg is missing in sendEmailToUser, the fallback is String.valueOf(info). getJsonArray on "data" must give an empty array when the key is absent, so that emailData is always present in a success reply. I also need to confirm that toJsonObject returns the fallback for a non-object value, the way asJsonObject did.

The rest stays as it is. serverUrl is still read from s_sdk_email_server_url with the same fallback. onJsonAPI still returns null in every case and silently drops malformed JSON and unknown commands. With enabled false, getUserEmail still answers code 0 with "unsupported". onCollectOptions still sets isSupportULEmail from enabled at call time and returns null, as fillConfig did. The routes "/c/sendEmailToUser" and "/c/getUserEmailResult" and the reply fields are unchanged.

Beyond this file, I should check whatever registers the email module by class or calls its old hook names. Nothing should still reference ULModuleBase, ULJsonUtil or JsonObjectFactory once the other modules are ported. JsonHelper.create also has to accept the mixed int and String arguments used here.

A test should drive onJsonAPI with each command and fake server responses. It should cover code 0, a non-zero code, a missing code and a non-object body, and assert the JsonRpcCall payloads: code 1 with "success" versus 0, gameId and userData echoed back, emailData present as an empty array on success and absent on failure. It should also check that malformed input produces no call, that onJsonAPI returns null, and that isSupportULEmail reads false before onInitModule has run.